In the album screen, loading the next page of songs and reloading the list after a sort change both write the view state from a background thread. This can race with the UI or cause threading errors. Those state updates should happen on the main thread.

Both paging paths in AlbumComponent launch on Dispatchers.Default to fetch songs through getSongsPage, which is the right place for the network or service call. The handling of the result is also wrapped in withContext(Dispatchers.Default). That switch does nothing, because the code is already on Default. It then mutates pageToken and viewData.value from a worker thread: on append it adds to the current list, and on reload it replaces the list. viewData probably backs UI state. Writing to it off the main thread can interleave with readers, and an append that reads and then writes the list could lose updates.

The fix is to switch the result handling to Dispatchers.Main in both places and leave the fetch on Default. That way the slow work stays off the UI thread, while every state mutation, including the pageToken update, happens on one thread. A test should install a test Main dispatcher and check that a loaded page is appended, and that a reload replaces the list and resets pageToken.